In the course list item view holder, the title TextView lives in a field called courseList. That name suggests the whole list rather than one item's title, and it breaks the naming pattern of the sibling fields. The field should be renamed to match its view id, so the holder reads clearly and consistently.

Right now the holder binds R.id.item_course_list_tv_title into a field named courseList. Its siblings itemCourseListTime and itemCourseListIvCover follow their ids, and this one does not. The binding class even carries a comment explaining that the title is stored under courseList. The fix is to rename the field to itemCourseListTvTitle. A comment around a misleading name is not enough. Renaming also lets me drop that explanatory comment and keep only the note that a missing or mistyped view throws, naming the field.

The rename has to land in every place that uses the name. That means the @BindView field in the ViewHolder and the setText call in the adapter's bind code. In the binding class it means the assignment, the "field '...'" description string passed to Utils.findRequiredViewAsType, and the null-out in unbind. If any of these is missed, compilation fails, or the error message names a field that no longer exists. Behaviour should stay the same: the title still shows info.getTitle(). The time view still shows getDate(), as the existing comment notes. A second unbind still throws "Bindings already cleared." A test should check that binding a row fills itemCourseListTvTitle with the course title. It should also check that a layout lacking the title view produces an error naming itemCourseListTvTitle.